The theme detail screen's promotion listener still implements the old loading-dialog callback interface. Its method names describe ad events, not what the user tapped. "onAdClosed" actually opens the unlock-all promotion. "isAdAvailable" actually spends an ad ticket or diamonds. "onLoadingStart" actually offers the diamond store. The dialog and the shared ad, diamond and config helpers have moved to clearer names, and the sibling unlock listeners are moving too. This listener should keep working with the current dialog and helpers, with every button behaving exactly as it does today.

Today ThemeDetailPromotionListener implements RewardLoadingDialog.Callback2. Its methods map to buttons in ways the names hide. onAdClosed stores the brief on the activity as pendingBrief and launches the Christmas promotion intent with source "unlock_all" under request code 104. onAdResult(z) picks between startInterstitialUnlock and startRewardedUnlock based on AdManager.isBM("unlock"). isAdAvailable spends an ad ticket when enableAdTicket is set, and otherwise spends diamonds through diamondViewModel. Only when something was actually spent does it call markAdShown and record the placement through AdConfig2. onLoadingStart shows the store dialog when isIabDiamondAvailable holds. Another callback either starts the ad chain or shows the "unlock" dialog, depending on z and the mediation check. The readiness callback returns false for z unless mediation holds, and otherwise defers to isUnlockAdReady.

The need comes from outside this class. The dialog now calls its hosts through RewardLoadingDialog.Callback, with methods named for the buttons: unlock-all, watch-ad, use-diamond and close. The helpers this listener leans on have been renamed alongside it. The mediation check is now isMaxMediation, the ad-readiness check now looks at any ad, and the location list is now unlockAdLocations. The intent factory and ad chain are called without the "$default" suffix, the diamond cost is named promoAmount, and the config recorder is recordAdShown. ThemeDetailUnlockListener, DailyDetailUnlockListener and UnlockTaskListener are being moved to the same interface at the same time. Left alone, this class would no longer satisfy the interface the dialog expects.

I'm treating this purely as renaming and rebinding, with no change to logic. The code hints at a bigger cleanup. This listener is the same shape as ThemeDetailUnlockListener except for the request code and how the ad result is handled. It would be tempting to merge the two or to flatten the odd isBM/isBM2 locals. I'm not doing that here. Merging would couple request codes 102 and 104, and those feed different result paths in the activity. Keeping the structure identical makes it easy to check that each renamed method still does what its predecessor did.

The mapping is the part to get right. onAdClosed becomes onUnlockAllClicked, onAdResult becomes onWatchAdClicked, isAdAvailable becomes onUseDiamondClicked, and onLoadingStart becomes onCloseClicked. The other two methods keep their names, and I only update the helper calls inside them. Several details must survive intact. The z branches must stay as they are: when z is true and mediation is off, nothing happens. The side effects in onUseDiamondClicked must stay gated on a successful spend. Request code 104 must stay. onUseDiamondClicked still spends rather than queries, so the dialog must call it once per tap. A null diamondViewModel still yields false here, while DailyDetailUnlockListener throws in that case. I keep that difference as it is and leave it for a separate look.

Beyond this file, ThemeDetailActivity has to construct this listener wherever the dialog is created. Any caller that still types it as Callback2 needs updating. I should also confirm that the renamed AdManager, DiamondCounter and AdConfig2 members exist with matching signatures, and that PaintingTaskListFragment really exposes unlockAdLocations.

A test should drive each Callback method against fakes and pin the exact outcome. Unlock-all should set pendingBrief and start the promotion with request code 104. Watch-ad should start the interstitial or rewarded unlock for each combination of z and the mediation flag, and do nothing when z is true and mediation is off. Use-diamond should spend exactly once, mark and record only on success, and return false with a null view model. Close should show the store dialog only when IAB diamonds are available. Readiness should be false for z without mediation.